Follow/unfollow results are delivered through two separate callback interfaces that look the same: `BindResultCallback` in `app.dialog.bind` and `FollowCallback` in the personal adapter package. Both carry `onLoaded` and `onFallback` with an object and a boolean. Callers such as the anchor page listener and the footprints list have to know which one a given request expects. We want a single shared callback type for bind/follow results, with no change in behaviour.

`AnchorFollowListener` implements `BindResultCallback`. `onLoaded` posts a `FollowResultTask` carrying the boolean to `mainHandler4`. `onFallback` ignores its arguments and posts a `FollowToggleTask` that flips the state locally. `MyFootprintsAdapter` passes an anonymous `FollowCallback` to `FollowManager.sendFollowWithTarget`, flips the icon before sending and relies on `onFallback` to flip it back. The two interfaces are probably duplicates of one contract. I want both call sites to implement one interface, named `ResultCallback`, in `app.dialog.bind` next to `FollowManager`. I prefer that to keeping both and wrapping one in the other, because a wrapper would only hide the duplication. While I'm in the listener, the delayed runnable stores `activity` in a local typed as `BaseAnchorAct` even though the field is `AnchorAct`. I'll type it as `AnchorAct` so that the reads of `isFollowing` and `bottomLayout` go through the concrete type the listener already holds.

This is a rename of the type only, so both `@Override` comments, the imports and every other implementer or `FollowManager` signature that takes the old types still need a look before the old interfaces can go away. Tests should pin down three things. `onLoaded` posts a result carrying the success flag. `onFallback` toggles the follow state regardless of its arguments. On fallback, the footprints icon returns to its state from before the click.